The phase names and action strings, such as "focus", "short" and the pomodoro toggle actions, are retyped as bare literals across several classes. One typo would quietly break a phase check or a notification button. Every place should share one spelling per name so they cannot drift apart.

In AlarmReceiver.onReceive, two checks compare against the literal "focus". The first sets wasFocus from the ending phase. The second decides nextIsBreak from the type of the following block. Elsewhere the code passes "focus" and "short" to Store.color, and TimerActionReceiver matches full action strings. Each comparison relies on the same text being retyped correctly, and a misspelling would not fail to compile. It would just turn a focus block into a "break". So I point these checks at Store.FOCUS, the same constant TeacherActivity uses. That keeps one source of truth next to the code that stores phases.

Behaviour must stay identical. Store.FOCUS has to hold exactly "focus", or every stored phase stops matching. Calling equals on the constant stays null-safe when next is null because more is false. A test should pin wasFocus after a focus block and nextIsBreak for both a focus successor and the last block.